On the enchanting screen, the chosen "best" enchantment does not survive changes. When the Best tool changes, the enchant list is rebuilt and the selection falls back to the first entry, even if the new tool also takes the enchantment that was chosen. After a restore, the enchant choice is not brought back at all. Users lose their selection and have to pick it again.

Right now `updateEnchantSpinner` builds a fresh `ArrayAdapter` from `getEnchantsList(tool)` and hands it to `bestEnchantSpinner`. Setting a new adapter drops whatever was selected before. The restore path sets indices 0, 1, 3, 4 and 5 from `restoreArray` but skips index 2 on purpose, since the enchant entries depend on the selected Best tool. I'll read the current selected item before swapping adapters and look up its text in the new `enchants` array. If it is there, I select that index; if not, or if nothing was selected, the spinner stays on its default. Matching by name is better than reusing the old position, because the lists differ between tools and the same index can name a different enchantment.

For restore, I'll apply index 2 after the Best tool spinners are set. I'll call `updateEnchantSpinner()` directly first, so the adapter matches the restored tool before the selection is applied, without waiting on the spinner listener. That listener probably fires later and calls the update again. The name lookup should then keep the restored choice, but I still need to check that. A test should pick an enchantment, switch to a tool that shares it and expect it to stay. It should also switch to a tool that lacks it and expect the default, and a restore should bring back the saved enchant.